In the history and home screens, the ad behind the gift button is a full-screen interstitial created by AdHelper.createInterstitial, yet the fields, accessors, local variables and comments all call it a "banner". This misleads anyone reading or changing the gift-button ad flow. The naming should reflect that it is an interstitial, consistently across both fragments and their listeners, with no change in behaviour.

Today HistoryFragment keeps a field named bannerAd, built in its view setup with AdHelper.createInterstitial using the banner_full_gift string, and exposes it through the static getBannerAd. HomeFragment does the same with a field bannerAd and an accessor getBanner. The gift click listeners call b() and then c() on the ad's inner object, and the ad listeners' a() loads a fresh request into it. Nothing here is a banner. The name is simply wrong, and the two fragments disagree on what the accessor is called.

I'll rename the field to interstitialAd in both fragments and give both accessors the same name, getInterstitialAd. Then I'll update every caller: HistoryAdListener, HistoryGiftClickListener, HomeAdListener and HomeGiftClickListener, plus their local variables and doc comments. I'll leave the banner_full_gift resource name alone, since renaming it means touching resources for no gain. The null check in the click listeners and the missing one in HomeAdListener.a() stay exactly as they are. This is only a rename, so a compile is the main check. A quick manual tap on the gift button in both screens should confirm the ad still shows.